For non-microloan loans, the work-years step jumps straight to document upload and skips the work-type question. The loan flow should ask for the work type after work years. Opening that step, and leaving it, must not crash the app while its next destinations are not yet in the retail-credit navigation graph.

Today ZalvoLixWorkYearsFragment, in the LOAN flow with isMicroloan false, calls safeNavigate to the documents-upload action. I want it to go to the work-type fragment with a plain navigate instead. That means the work-type step has to be a real destination with an action from work years, which probably needs checking in nav_retail_credit. With documents upload no longer reached from there, the interim comment in work years only needs to mention the card's delivery address. ZalvoLixWorkTypeFragment also imports ZalvoLixWorkTypeViewModel and ViewItemSingleChoiceBinding. I point those at the shared ZalvoLixViewModel and ViewItemSingleChoiceSimpleBinding using import aliases, so the fragment body can stay as it is. I still need to check that the members it uses exist on those types.

The real risk is in proceed. It calls navigate for either the documents-upload action (when the type is OTHER) or the income-changed action (for every other type). Neither is on the graph yet, so navigate would throw. Switching to safeNavigate keeps the user on the work-type screen instead, which matches the approach the work-years fragment already takes, and I say so in a comment. A test should check that each work type stays put without crashing, and that a non-microloan loan reaches the work-type step from work years.